The settings screen's preset-loading menu is held in a field called `timeList`, and `applyPreset` takes a parameter called `rev`. Neither name matches what it holds. The list offers colour presets such as "Зимнее утро", "Лимон" and "Стандарт", not times. The parameter is an index into `presets`, not a revision. The misleading names make the menu navigation and the preset code harder to follow and easier to get wrong. Please rename both so they describe what they are. Behaviour must stay exactly the same: same entries, same back navigation, same preset applied and saved.

Right now the class builds an IMPLICIT list titled "Загрузка" with five colour-scheme entries, a "Назад" back command and `this` as listener, and keeps it in `timeList`. In `commandAction` that field comes up in three places. The back branch returns to `mainList` when the current screen is `schemeList` or `timeList`. Choosing index 1 in `mainList` shows it. A selection while it is current calls `applyPreset` with the selected index. Inside `applyPreset`, the argument `rev` picks the row of `presets` that gets copied into `colors` and written to record 1 of `store`, after `changed` is set. Probably the name `timeList` comes from the time-of-day flavour of the first few presets. "Лимон" and "Стандарт" don't fit that, and the existing comment already calls it the preset menu.

I'll rename the field to `presetList` and the parameter to `preset`. The field is private, so every use sits in this class: the declaration, the construction block, the back check, the main-menu switch case, and the selection branch. I also need to update the javadoc `@param` so it names the new parameter. I'm keeping the rename purely mechanical. I could also tidy the odd `else {if` nesting or add bounds checking on the index. Either would change the structure or the behaviour inside what should be a no-op naming fix, so I'll leave both alone.

The main risk is missing an occurrence. A leftover `timeList` would fail to compile, so I'd hear about it right away. The identity comparison `current == presetList` has to keep pointing at the same object that gets built and shown. Since one field is renamed consistently, that holds. `applyPreset` is package-private, so I should check whether anything else in the package calls it. Changing a parameter name doesn't break callers in Java anyway.

There's little logic here for a test to cover, but a quick run on the emulator or a device should confirm the unchanged behaviour. Selecting the second main-menu entry should open the "Загрузка" list with the same five items. "Назад" should return to the main settings list. Picking an entry, for example "Ночной город", should apply its colours, persist them to the store, and mark the settings as changed.